The control-data table in TFGameDemo has a name, lbkg, that says nothing about what it holds. The same goes for some payment parameters elsewhere. I want the table and those parameters named for what they represent so the payment and control code is easier to follow. PayTest needs to keep compiling and keep checking the same behaviour.

TFGameDemo keeps a static 7-by-12 int table called lbkg. reqCtrlData and haha1 through haha5 each pass it to ctrlDataOK. PayTest calls those methods and checks that NativeGame.calls holds six identical strings built from Arrays.deepToString of the table. It also asserts the table's length is 7 and that row 6 has 12 entries. I'm renaming the field to ctrlData, after the ctrlDataOK call it feeds, which is the only real clue to its meaning. Every reference has to follow, including the three in PayTest. The values and the call count stay the same, so the assertions keep their meaning.

In the same pass I'm making a few parameter names consistent. createTestPayInfo's local payId becomes payCode, because it holds the padded key and not the id. Ed_Sdk.createpayPrice takes payId and returns its result directly instead of going through a temporary. LeftPart's native payOver takes payId and payResult. These are name-only changes apart from dropping the temporary in createpayPrice, and the test only pins down the field rename.